The web bridge test for the in-app web page covers bridge calls like the navigation bar, unread count, cart and login. It does not cover the page's file input. That input opens a photo picker dialog, and cancelling it should hand the page no file. I want a check that the dialog appears and that Cancel returns an empty result.

WebBridgeTest drives the in-app web page through a BridgeWebView and its ShadowWebView. It sends page messages such as setNavigationBar and updateMessageUnreadCount, then follows navigation to CartActivity and login. Nothing exercises the WebChromeClient's onShowFileChooser. So a regression where the chooser never shows its dialog, or where Cancel leaves the callback unanswered, would pass unnoticed. An unanswered callback probably leaves the page's file input stuck.

I'll call onShowFileChooser directly on shadow.getWebChromeClient(). As the callback I'll pass a method reference that stores into an AtomicReference<Uri[]>. I seed that reference with an empty array, not null, so the test can tell "never called" apart from "called with null". I pass null file-chooser params, which is probably tolerated by the client; that still needs a look. After idling 300 ms I'll assert that "Choose from library" is among the visible texts, tap "Cancel", and assert that the stored value is null. That pins down both the dialog and the cancel result. I'll place the check before navigateToCart, while the web activity is still in front. The test needs imports for Uri and AtomicReference.